ConnectToDeviceFunction still treats account keys and E2EE-EIDs as ByteSequence. The rest of the code base is moving its byte-payload handling (wire writing, Fast Pair fields, scan utilities, KPI payloads) to ByteString, so the casts here no longer match the values they receive. The function should use ByteString for EIDs and account keys so it stays consistent and keeps compiling with its callers.

Right now ConnectToDeviceFunction casts several values to ByteSequence. These are the map keys read from the logger's prefix EntryMap, which it turns into component-to-EID pairs in the builder, then the optional account key, and then each EID taken from the ComponentMultimapValues iterator. The size checks only call size(). They require the account key to be exactly 16 bytes and each EID to be 10, 20 or 32 bytes. Other places that produce these values, such as ScanUtil.extractEidFromFrame and FastpairField, now work with ByteString. If I keep the ByteSequence casts here, the compile-time types stop lining up, and the casts could probably fail at runtime.

I am only changing the cast targets to ByteString. I am leaving the Preconditions messages and the size limits as they are, because ByteString offers the same size() call, so the checks mean what they did before. I still need to look at whatever fills the componentSetArg multimap and the EntryMap prefix, to confirm they hold ByteString. A test should check that a 16-byte account key and 10, 20 and 32-byte EIDs are accepted, that other sizes fail with "Illegal Account Key size" or "Illegal E2EE-EID size", and that the component-to-EID map still builds.